The bottom navigation on the main page hides at most one empty slot. If several of the six configured nav entries are empty, only the first empty one disappears and the rest stay as blank buttons. Every slot with an empty configuration should be hidden.

The code checks nav1 through nav6 as one if/else-if chain. As soon as one TextUtils.isEmpty test matches, that slot's homeButtomLinear view is set to GONE and the chain ends. Suppose nav2 and nav4 are both empty: only homeButtomLinear2 is hidden, and homeButtomLinear4 stays visible with nothing in it. These slots don't depend on each other, so the chain is simply wrong here. I'll split it into six separate if statements so each slot is checked on its own.

A loop over arrays of values and views would be neater. With only six fixed fields, though, plain separate ifs stay close to the current code and are easy to review. Filled slots keep the same behaviour, since nothing is set on them here. One thing to check is whether their visibility is ever reset to VISIBLE if this code runs again.

A test should configure more than one empty nav value, including nav1 together with a later one. It should assert that every matching homeButtomLinear view is GONE and the others stay visible.